The plugin's method-channel handler and its OAID callback refer to several classes under import aliases that differ from the real class names. UserInfo is even imported twice, once plainly and once renamed, so one handler calls UserManager.loginFlag() and then UserInfo.userId() on the same object. Searching the code for where UserInfo, JsonUtils, WxPayLauncher, DeviceIdHelper or OaidListener are used misses these call sites, and readers assume there are separate manager or helper classes. Every call should use the classes' real names, with channel behaviour left exactly as it is.

Today the handler file imports account.UserInfo plainly and also imports it again as UserManager. It also imports json.JsonUtils as JsonParser, the WxPayLauncher from the pay package as WxPayHelper, and deviceid.DeviceIdHelper as OaidHelper. The getConfigDatas branch reads the cached oaid through UserManager.oaid(). When that is empty it calls OaidHelper.fetchOaid with an OaidFetchCallback. Otherwise it answers at once. The wxPay branch parses its arguments with JsonParser.fromJson and launches payment through WxPayHelper.launch. getUserInfo sets UserManager.loginFlag() and then UserInfo.userId(). updateVipInfo checks UserManager.loginFlag(). The OaidFetchCallback file does the same thing on a smaller scale: it aliases UserInfo as UserManager and OaidListener as OaidCallback.

The problem is naming, not behaviour. Each alias points at exactly one real class, so UserManager and UserInfo are the same object. The getUserInfo branch shows the confusion best, because it writes the login flag through one name and the user id through the other, right next to each other. Anyone who greps for UserInfo.loginFlag or for WxPayLauncher usage gets an incomplete picture. Anyone reading JsonParser or OaidHelper may go looking for classes that do not exist.

I will drop every alias and use the imported class names directly. For UserInfo this means deleting the duplicate aliased import and keeping the plain one. For the others, the import loses its "as" clause and each call site switches to the real name. I could keep the aliases and add comments, or rename the underlying classes so they match the aliases. Both choices keep two names alive or spread the change into shared utility packages the plugin does not own. Using the real names is the smallest change that removes the mismatch. It also keeps the plugin aligned with how the rest of the codebase probably refers to these classes, though that is worth a quick check.

I need to watch for name clashes once the aliases go. If some other import or local symbol in either file were already called JsonUtils, WxPayLauncher, DeviceIdHelper or OaidListener, dropping the alias would create an ambiguity. The package declarations and surrounding imports need a look for this before I commit to it. The supertype of OaidFetchCallback changes only in spelling, from OaidCallback to OaidListener, so its onOaidReceived override and the fallback to onOaidFailed stay the same. Comments such as the one in getConfigDatas that mention OaidFetchCallback still read correctly.

Both the handler file and OaidFetchCallback have to change together so the package stays consistent. Other files in the module may use the same aliases and should be swept in the same pass. Aside from that, nothing moves: no method names on the channel, no argument handling, no ordering. In getUserInfo the flag and userId are still set before NativeSdk.onLogin.

Since this is a pure rename, the main check is that the module compiles. Behavioural tests should confirm the unchanged paths. A cached oaid should be returned immediately in the JSON. An empty cache should go through the fetch callback, which stores and returns the id. wxPay should still reach the launcher with the parsed parameters. getUserInfo with a non-zero id should set the login flag and user id before onLogin. updateVipInfo should call the SDK only when the login flag is set.